The cloud share screen reads and builds JSON through wrapper types whose accessors are named a, b, e, g and h. This makes the share-detail parsing and the user payload for sharing and updating hard to read, and it is easy to misuse. The sibling cloud screens are moving to the standard Gson tree API, and this screen should move with them. The wanted result is that loading share details, sharing a file and updating a share behave exactly as they do now: same fields read, same seconds-based times, same users string sent. The code should then say plainly what it reads and writes.

Today loadShareDetail asks QDCloudManager.getShareDetail for a JsonNode. It then calls cryptic accessors on it. It pulls create_time and expire_time through a(...).g() and obj_id, obj_name and create_uname through a(...).h(), and it takes the users array through b("users") as a ContactArray. For each element it calls e() to get a node and reads id and name. The two sending paths, the first-time share and updateShare2, each build a List<JsonNode> of per-user nodes with a("id", …) and a("name", …). They serialize that list with QDGson.getGson().a(userList) into one string for the "users" param. The problem is not behavior. The problem is that nobody reading this can tell what g, h, b or e do without going to find out. Other cloud activities are already being switched over, so this file would otherwise be the odd one out.

From the usage, each old call maps to one standard Gson call. The field read a(key) becomes get(key). g() is used for times that are multiplied by 1000 later, so it is a long read and becomes getAsLong(). h() is used for ids and names, so it becomes getAsString(). b(key) becomes getAsJsonArray(key), and e() becomes getAsJsonObject(). On the write side, the two-argument a(key, value) becomes addProperty, and the Gson a(list) becomes toJson. The import lines change to com.google.gson.JsonArray, JsonElement and JsonObject. The callback generic becomes QDResultCallBack<JsonObject>.

I am choosing a one-for-one rename instead of, say, mapping the response into a typed POJO with fromJson. The comments in this method lean on exact ordering and units. createTime and expireTime stay in seconds, and selectedIds and selectedUsers are cleared together and filled in the same order so their indexes line up. objId is set only here because updateShare2 sends it as obj_id. A rename keeps all of that obviously intact. A model class would be a larger change and would need its own review. For the same reason I keep the List-plus-toJson shape for "users" and do not build a JsonArray. The comment says users go as one JSON string, and toJson on a list of JsonObject should produce the same array text.

Edge cases stay as they are. If the server omits a field or sends null, get(key) returns null or a JsonNull. The getAs calls then throw, and I would need to check whether the old accessors behaved the same. I am not adding null handling, because that would change behavior beyond the goal. A numeric id read through getAsString still yields its text. Users with a null name passed to addProperty become JSON null, which is probably how the old wrapper serialized too, but that is worth a glance.

Anything that supplies the result type has to agree. QDCloudManager.getShareDetail must now deliver a Gson JsonObject to this callback, and the other cloud screens (detail, search, the work fragment) are being converted in the same sweep. The manager's signatures and whatever parses the HTTP body probably need the matching change. QDGson.getGson() must return a real Gson for toJson to exist. I still need to confirm that across the project.

A test should feed a sample share-detail object with create_time, expire_time, obj_id, obj_name, create_uname and a users array. It should check that createTime and expireTime come through as the same seconds values and that objId is set. It should also check that selectedIds and selectedUsers end up the same length with matching ids in order. On the sending side, it should assert that the "users" param is a single JSON string holding an array of objects with id and name, for both the share and the update paths.